The wallpaper rotation helpers read poorly where the lock screen uses them. The check that turns on scaling is named as if it were about scaling, when it really asks whether the wallpaper is turned by a quarter. The other two names are longer than they need to be. Clearer names should make the lock screen's wallpaper logic readable, with no change in behaviour.

Right now `loadWallpaper` wraps the current wallpaper in a `ScaledRotateDrawable` only when `rotation.hasRotation()` is true. Otherwise it uses the plain drawable. Inside the drawable, `canScale` comes from `rotation.isScaled()`, and the target angle comes from `getRotationDegrees()`, with the level set to 10000 so it lands on that angle. The trouble is `isScaled()`. The flag it feeds is about the image being turned sideways, probably because a quarter turn swaps width and height. So the name makes a reader think the rotation object holds some scale state. I am renaming on the rotation type: `isRotated()`, `isQuarterTurn()` and `getDegrees()`. Wrapping these names in new helpers here would only hide the confusion, so I won't do that.

The rotation type's methods are renamed in their own file. Every other caller still needs a look, probably the wallpaper settings code too. Behaviour must not change. A test should show that zero degrees gives the plain drawable. It should also show that quarter turns enable scaling, while a half turn probably rotates without scaling.